The points screen, its exchange flow and the points-record list still reach the backend over plain HTTP, as do the recharge and invest-record screens. Users' ids, scores and purchase details travel unencrypted. All of these calls should go over HTTPS, and the tests should prove it.

MyScoreActivity builds the exchange intent for HtmlPostActivity with an http URL for buy.html and loads points.html over http. MyScoreRecordActivity posts creditRecord.html over http as well. RechargeActivity, SelfInvestRecordFragment and WebViewActivity do the same against their hosts. The cause is simply hard-coded "http://" prefixes. I could pull the scheme into one shared base URL, but the code spreads literal URLs across many classes, so I'll switch each literal to https. That keeps the edit narrow. Centralising can come later. The SelfCenterTest expectation for the WebView URL has to move to https with it.

The test must pin down both request paths. For the HtmlPostActivity hand-off, MyScoreTest should check the url extra returned by SafeCenterTest.webView equals the https buy.html address. For background posts, after the list pages to 7 rows, it should assert that server.backend.cleartext never saw points.html or creditRecord.html, so no page request slipped through over http. I'll add the same kind of checks for charge.html and the wsklist/sklist calls.